Property names in the report filter and report screens are cryptic single-letter prefixes like vViewModel, pViewModel and mAdapter. The same prefix stands for different view models in different classes, which makes the code hard to read. Each property should have a descriptive name that says what it holds.

In ParkingReportFilterActivity the VehiclePickerViewModel is held in a property called vViewModel. It is used once, inside the lifecycleScope.launch block that calls getDeptVehicle() and passes the result to PickerUtils.vehicleAssembleData. The single-letter prefix style is ambiguous across the codebase. In AlarmCenterFilterActivity, pViewModel is a PickerViewModel, while in ParkingReportActivity the same name is a ParkingReportViewModel. A reader cannot tell which type a name holds without looking it up.

I'm renaming the property to vehiclePickerViewModel to match its type, and I'm using that same name in every filter activity that holds this view model, for consistency. This is a rename only. The declaration and its single use in this file change together, and behaviour stays the same. The property is private, so nothing outside the class refers to it. The sibling activities and fragments get the same treatment. No new test is needed. A successful compile confirms that every reference was updated.